The generated Dagger factory for the SyncSource binding still declares its product as the old syncsource.SyncSource type. The module's provideSyncSource method now supplies a carousel.BaseViewHolderBinder, so this factory's Factory type, get() and proxyProvide signatures no longer match the provider or the graph's binding key. The factory should produce the type the module actually returns, so the component compiles and injects correctly.

ProvidedSyncSourceFactory implements Factory<SyncSource>. Its get() pulls an SgvViewCreator, an EventHandler and a LiveData<ThemeColors> from their providers and hands them to proxyProvide. That method calls OfflineAttachmentStorageManager.instance.provideSyncSource and wraps the result in Preconditions.checkNotNullFromProvides, so a null result throws a NullPointerException. The binding type has been moved to carousel.BaseViewHolderBinder, so the SyncSource import and the declared return types are stale. Other factories are being repointed to new packages too, for example SyncEngine now comes from bottomsheet and CompositeDataSource from usecase. So this looks like a broad package reorganisation, not a change in behaviour.

The smallest correct fix is to swap the import and retype the three places where the product type appears: the Factory type argument, get(), and proxyProvide. I leave the class name, the javadoc wording, the parameter order and the null check alone. Renaming the factory would ripple into the component that references it. I still need to check that provideSyncSource really returns BaseViewHolderBinder, and that every injection site asks for that type, or Dagger's key will not match. A test should build the component and check two things: the factory returns the instance from the module, and a null from provideSyncSource still raises a NullPointerException.